Once the ad viewable tracker is stopped, calling start again fails, because the timer it uses has been cancelled and can't take new tasks. Visibility tracking should resume properly after a stop and start cycle, for example when an ad view is detached and then reattached.

The tracker holds a final Timer. start() schedules checkVisibility after 250 ms when the running flag flips from false to true. stop() flips the flag back and calls ElreTroTimerHelper.cancelTimer on that same timer. A java.util.Timer that has been cancelled throws IllegalStateException on any later schedule call. So the second start() after a stop() probably crashes, or at best never checks visibility again. The guard on the running flag doesn't help, because it only prevents double starts.

The fix is to make timer non-final and volatile and to add a timerCancelled marker that stop() sets. start() then builds a fresh non-daemon Timer named "ElreTroMobileSDK::viewableTimer" when the marker is set, and clears it. I'd rather not cancel only the pending task, since cancelTimer is the shared helper and its behaviour should stay as it is. I don't know yet whether the constructor names its timer the same way; I need to check. A test should run start, stop, start and assert that no exception is thrown and that checkVisibility fires again.